In YearPickerDialog, the code that hides the day and month pickers creates a throwaway object and then immediately overwrites it with the field value it reads. This is wasteful and confuses readers. Clean it up so each picker is read straight into its variable, with no change in behaviour.

YearPickerDialog hides the day and month parts of the DatePickerDialog so only the year remains. It walks the date picker's fields by reflection. When a field's name is "mDaySpinner" or "mDayPicker", or "mMonthSpinner" or "mMonthPicker", it makes the field accessible and reads it. It casts the result to View and sets it to View.GONE. Both branches first assign `new Object()` to the local variable and then overwrite it with `dateSpinnerField.get(getDatePicker())`. That first allocation does nothing except make a short-lived object and a dead store that linters flag.

The fix is to initialise `dayPicker` and `monthPicker` directly from the field read. I'm keeping the `Object` type and the cast to View so the behaviour stays exactly the same. That includes a ClassCastException if the field is not a View, and a NullPointerException on the `setVisibility` call if the read returns null. Typing the variables as View, or adding null checks, would be a separate change. No other code needs to change. A test should still confirm that after the dialog is built, only the year spinner is visible.